In the department member list, team head avatars sometimes show another team's members after fast scrolling. A recycled row can receive a slow member-loading result that belongs to the team it displayed before. Each row's avatar should only show its own team's members.

Right now loadMembers launches an async task through AsyncTaskRunner, and onSuccess calls showMembers(members, teamId, teamHead) with no further check. Because BaseAdapter recycles views, the same GroupHeadImageView can be bound to team A, start a load, and then be rebound to team B. If A's load finishes last, A's members get painted over B's row. The fix is to mark which team the view currently belongs to. I tag teamHead with the teamId, keyed by R.id.iv_contact_team_head, when the load starts. In onSuccess I compare the tag with the captured teamId before drawing.

On a mismatch I still store the result in memberCache under teamId so the work isn't wasted, then return without touching the view. Probably showMembers normally fills that cache, and the early return skips it, so I put it in by hand. A keyed tag avoids clobbering any other tag the holder uses. A test should rebind one view to a second team before the first load completes and assert that only the second team's members are shown. It should also check that the cache still receives the first team's list.